Finding the trailing partial match of a pattern breaks when the text contains a full occurrence of the pattern followed by more characters. For "AABxAA" with "AAB" the call should report the partial match "AA" starting at index 4, length 2, instead of failing.

In KMPUtil's partial-match scan, the fallback loop compares the current character with searchStr.charAt(j) while j > 0 and steps back through next[j - 1] on a mismatch. After a whole occurrence of the pattern, j can probably reach searchStr.length(). The next character then makes charAt(j) index past the end of the pattern and throw, instead of letting the match resume. Taking "matched everything" as a forced mismatch fixes this. When j equals the length, I fall back to next[j - 1] the same way a mismatch does, and KMP then continues from the longest proper border.

I prefer this to resetting j to 0 after a full match. A reset would lose overlaps such as a border that continues into the trailing partial match. It also keeps the failure-function logic in one spot. The existing cases, "wow" against "world" giving {2, 1}, should behave the same. The new test needs a full match at the start with a shorter match at the end: "AABxAA" against "AAB" must return {4, 2}.